Dropping indexes from the index list fails or hits the wrong object when the schema or index name is mixed-case or contains special characters. The generated drop statement uses the names unquoted, so the database folds or rejects them. Each selected index should be dropped by its exact name.

Right now the drop loop in IndexComposite builds each statement as "Drop index " followed by the schema, a dot, and the index name from ObjectInfo.getName(), with nothing quoted. An unquoted identifier is normalized by the database. So a name that was created quoted with lowercase letters, spaces, or reserved words either fails to parse or resolves to a different object. The fix is to wrap both the schema and the index name in double quotes, so the statement reads "Drop index "HR"."EMP_IDX"". The same string feeds confirmMsg, so the confirmation dialog will show the quoted form too.

An embedded double quote inside a name would still break the statement. Quoting the names does not cover that, and I'm not addressing it here. There is a parallel IndexComposite class that builds the same statement, and it needs the identical change. In that class the success check is tied to the last statement only, which is probably worth fixing alongside this.

A test should check that a mixed-case index under a mixed-case schema is dropped. It should also check the exact text shown in the confirmation message.